Starting the audio service more than once stacks new LoudnessEnhancer and BassBoost effects on the global output mix without freeing the old ones. Stopping the service from outside with stopService leaves the effects and the broadcast receiver in place. Each start should own exactly one set of effects, and every way of stopping the service should release them and the receiver.

Today the service builds the effects in action 3. On API 19 and above it creates a LoudnessEnhancer on session 0, and it always creates a BassBoost(0, 0). If construction throws, the field becomes null. A later start overwrites the fields without calling release(), so the earlier effects stay attached to the global mix until they are collected. onDestroy is empty. The stop action unregisters the receiver and calls stopSelf, but a plain stopService skips that path and leaves everything allocated. I will release any existing enhancer and boost before building new ones in action 3. I will also move cleanup into onDestroy, because every stop goes through it. The enhancer release sits inside the SDK 19 guard, since that field is only set there.

onDestroy must not unregister the receiver a second time after the stop action already did. Unregistering twice throws. So the stop action should null the field after unregistering, and onDestroy should unregister only when the field is non-null. A failed construction leaves a null field, and the null checks handle that case. A test should cover three things: a second start releases the first effects, stopService releases both effects and unregisters the receiver, and a stop through the stop action followed by onDestroy does not throw.